Scenarios that wait on the wall clock for hours or days, like a house inauguration scheduled an hour ahead, can't be tested today. We want a test that stops the server, moves the saved times earlier and restarts, reusing the town-war test's existing file-editing helpers instead of copying them.

TownWarTest already has two helpers for this. earlier walks a saved JSON tree, recursing into arrays and object entries, and shifts times (epoch milliseconds within a year of now) earlier by a given amount. edit parses a file as a JsonObject, hands it to a Consumer and writes it back. Both are private, so a new test class for the village journal cannot call them. Copying them would leave two versions to keep in step. Moving them into a shared utility class would be cleaner but is more churn than needed now. So I drop private and leave them package-private. That is enough because the new test sits in the same com.solvinix package, and their behaviour stays as it is.

The new TownDaysTest wraps them in its own timePasses helper. It works out a shift so that the scheduled inauguration's "at" lies a minute in the past, then applies that shift to village_journal.json and events.json while the server is stopped. The test should pin down that after a restart, with Alice nearby, the HUD reports the house as inaugurated.